Two screen test classes each carry their own near-identical private helper that logs in and then seeds the local classes table the way MainActivity does after login. That copy-paste will drift. Tests that need a logged-in teacher with stored classes should share one helper from the common server test base.

Right now ReportScreensTest has a private loginWithClasses(phone, password), and ContactScreensTest has a no-argument loginWithClasses() with T1's phone and password hard-coded. Both do the same thing. They call login, clear the ClassesInfoDao, and insert one ClassesInfo per ClassesBean from the login model. Each row gets the class name, grade name and class id, and the teacherId as userId. I'll move that into ServerTest as a protected method next to login. It takes phone and password, as the report version does, so any account can be used. It also returns the LoginModel, because callers may want the teacher id and returning it costs nothing.

Then I delete both private copies and their now-unused imports for ClassesInfo, LoginModel and GreenDaoManager. ServerTest gains the imports for ClassesInfo and GreenDaoManager; it already imports LoginModel. The contact tests pass "13800138000"/"123456" explicitly. The deleteAll before inserting matters, so that rows left by an earlier test don't leak into the next. The existing screen tests, such as the class name shown on the invite screen, already pin down this behaviour, so no new test is needed.